SettingsAdapter and its view holders are typed against unclear classes named _1W6 and _2IE. Nobody can tell from them that this is a RecyclerView adapter, and the app has no reason to depend on them. It should extend the standard androidx RecyclerView adapter and view holder types so the adapter reads clearly and fits with the rest of the UI code.

Right now SettingsAdapter extends _1W6. Its onCreateViewHolder returns _2IE and its onBindViewHolder takes one. These names are unclear, and the same names show up in RecentAdActivityFragment's adapter fields and in the shared RecyclerViewHolder base class. The matching androidx types are RecyclerView.Adapter and RecyclerView.ViewHolder. I'm making SettingsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not an adapter parameterized on RecyclerViewHolder. The create and bind methods deal with five different holder kinds and downcast by view type, so the general ViewHolder type is the honest contract. The five-case mapping (text, action, toggle, loading, header) stays as it is. Create and bind must keep agreeing on it. I'm only changing types, not the switch logic.

The other files have to move together with this one. RecyclerViewHolder gets the new base class, the fragment's adapter fields change type, and the observer's adapter local changes too, so assignments and calls like notify still compile. A test should bind every view type after creating it, to catch any cast mismatch. It should also check that getItemCount and binding work before setItems is called, while the list starts empty.